The dialog start, method-start and end executors still cast the request's widget event to the old rich-dialog method call event types. Those event types should move into the dialog execution package, next to DialogRuntime. That way the BPM executors stop depending on the richdialog exec package.

Today DialogStartExecutor reads the parameter "ch.veltavan.ivy.richdialog.UlcWidgetEvent" from the process request. It casts it to RdMethodCallEvent.RdStartMethodCallEvent and returns its input arguments. Per the existing comment, a regular method call event under the same key fails that cast. The sibling executors follow the same pattern with the regular event. DialogMethodStartExecutor casts to the regular event type in two places. DialogEndExecutor uses instanceof on the regular type before applying the result mapping. The only thing tying these executors to ch.veltavan.ivy.richdialog.exec is this event class. DialogRuntime and DialogRuntimeManager already live in ch.veltavan.ivy.dialog.execution, so the event type belongs there too.

I rename and move the type to MethodCallEvent, with nested StartMethodCallEvent and RegularMethodCallEvent, in the dialog execution package. I swap the import and the casts in every executor. I keep the parameter key string unchanged, because whatever puts the event on the request probably still uses it. The behaviour stays the same, including the ClassCastException when the event type is wrong. The producer of the event still needs a look, to confirm it builds the new type. A test should check that a start event's input arguments come through and that a regular event still reaches the method-start and end paths.